The ad event hub's event names do not describe what they carry. A received ad raises "click", a failed request raises "close", and overlay launch and close raise "show" and "load". Anyone subscribing is misled. The events should be named for what actually happens: loaded, failed, expanded and collapsed.

Right now AdMobListener turns onReceiveAd into a raise on getClickEvents() and onFailedToReceiveAd into a raise on getCloseEvents(). Its class comment documents this odd mapping rather than fixing it. The Amazon and Millennial listeners use the same scheme, and AdUnitWrapper reads it back. A "click" sets ready and ends the pending request, and a "close" clears both flags. The behaviour is consistent, but the names lie, so every reader has to relearn the mapping. I would rather rename the events themselves than add more comments explaining the mismatch.

The renames are getClickEvents to getLoadedEvents, getCloseEvents to getFailedEvents, getShowEvents to getExpandedEvents and getLoadEvents to getCollapsedEvents. They go through AdEventSource, AdEventHub, every listener and AdUnitWrapper. In this listener only the two raise calls and the comment change. The other AdMob callbacks still do nothing.

AdSequencer and any remaining subscribers probably need the same update, so I'll check them. A test should confirm that onReceiveAd fires the loaded event and onFailedToReceiveAd fires the failed event, with nothing else fired.